The button labels in the control screen are hard to read and maintain. Each one is wrapped in a keyed composable-lambda constructor with a hand-picked integer key and an unchecked cast back to its own declared type. Changing or adding a label means inventing a key and repeating the cast, and the cast hides type mistakes.

I want these button labels written as ordinary composable lambdas with a `RowScope` receiver. Names, types, displayed text and behaviour must stay exactly as they are, so callers are unaffected. The date/time picker's button labels should get the same treatment.

Today every button label in `ComposableSingletons$SteuerungScreenKt` (`previousButton`, `nextButton`, `saveSwitchIntervalButton`, `showQrCodeButton`, `pdfButton`, `closeButton`, the create/restore/delete/rename/save buttons, and the rest) follows one pattern. It calls `composableLambdaInstance` with an integer key and `false`, passes an explicit `@Composable fun RowScope.()` that calls `Text`, and casts the result to `@Composable RowScope.() -> Unit`. The val is already declared with that exact type, so the cast adds nothing except the risk of silently accepting a mismatch. The integer keys carry no meaning I can see, and nothing stops two of them from colliding when someone copies a block to add a new label.

The declared type already says everything needed. A lambda assigned to a val of type `@Composable RowScope.() -> Unit` is inferred as a composable lambda with a `RowScope` receiver, so calling `Text` inside it is legal. Because each label is a val on an object, it is still created once and keeps a stable identity across recompositions. That was probably the main reason for the singleton arrangement, and it survives. So I can replace each wrapped block with a plain `= { Text(text = "...") }` and keep the name, the type and the string untouched.

I am deliberately limiting this to the `RowScope` button labels. The receiver-less labels and icons, such as `displayTextLabel`, `connectDisplayLabel`, the delete `Icon`, `timedQrCodeLabel` and `restoreCodeTitle`, keep their current form for now. Converting them too is plausible, but keeping this change to one category makes it easy to review. It also means that if anything relies on the keyed form for plain labels, it is left alone. The date/time picker's singleton object gets the same narrow treatment for `cancelButton`, `applyButton`, `weiterButton` and `abbrechenButton`.

There are a few details to watch. Several labels share identical text: `closeButton` and `dialogCloseButton` both read "Schließen", and five different vals read "Abbrechen". These must stay separate vals so call sites keep pointing at what they pointed at before. Some doc comments talk about each instance having "its own key", for example above `dialogCloseButton`. That wording will no longer be literally accurate, so it probably needs a light rewording. The point it makes still holds: editing one label does not change the other. I also need to check that the `composableLambdaInstance` import is still used, which it is by the untouched plain labels. I should also confirm whether the `RowScope` import is still referenced; it is, through the type annotations.

Callers should need no changes, because the public shape of every val is identical. Still, I will grep for any place that treats these values as something other than a plain composable lambda, such as a cast back or a reference to the key, and fix it if one turns up. Whether anything does needs a look, but I don't expect it.

For tests, the important thing to pin down is that every button still renders its exact text: "◀ Vorherige", "Nächste ▶", "Wechselzeit speichern", "QR-Code anzeigen", "Spielplan als PDF", "Schließen", "Löschen", "Abbrechen", "Speichern", "Wiederherstellen", and so on. A Compose UI test that opens each dialog and asserts a node with that text exists and is clickable covers it. For the picker, "Übernehmen", "Weiter" and "Abbrechen" should be checked the same way. A successful compile already confirms the types line up without the casts.